The bookmark DAO control reached through HDBHelper has had its methods renamed, so BookMarkManager no longer compiles against it. The same renaming touches other database controls used elsewhere in the module. BookMarkManager should be brought in line with the current DAO names. Deleting, saving, storing, syncing and listing bookmarks must keep the same behaviour, status values and null handling. The goal is a build that compiles again with no functional change.

BookMarkManager is a thin wrapper around HDBHelper.getBookMarkDaoControl(). It marks deleted bookmarks by writing status 4 through updateStatus, and saves or stores lists through insertOrReplace. The sync query goes through queryBySyncTime with the session id, status 4 and the begin time. The plain list comes from queryByStatus(2). The DAO control now exposes these operations as removeBookmarks, replaceAll, queryBySessionAndTime and queryByType, so every call site here needs the new name. Other modules see matching renames in the same pass, for example getImConfig becoming getConfig and getLastMessage becoming queryLastMessage.

I only change the method names. The arguments stay the same: status 4 is still passed when deleting and when querying synced bookmarks, and 2 is still the value for the list. The `?: emptyList()` fallbacks stay, as does the unconditional `return true` from saveBookmarks and storeBookmarks.

One thing still needs a look. The names removeBookmarks and queryByType suggest different semantics than "update status" and "query by status". I should check that removeBookmarks(4, ids) still marks rows with status 4 rather than deleting them. I should also check that queryByType(2) filters on the same column the old query used. If either one differs, the comments and callers would become wrong.

A test should insert a few bookmarks and delete some of them. It should then check that getBookmarkList returns only the status-2 rows. It should also check that the time-range query returns the status-4 rows for the right session.